Robolectric UI tests that start MainActivity, and other screens, leave those activities running once each test finishes. Nothing tears them down, so state can leak into the tests that follow. Every screen a test starts should be closed after that test, so each test begins clean.

Today GenderFilterDialogTest calls AppEnv.start(MainActivity::class.java) and gets back an activity, but no controller is kept and nothing closes the activity afterwards. The same pattern shows up in HomeFragmentTest, DiscoverFragmentTest, NsfwToggleTest and MainPromptsTest. MainActivityTest calls Robolectric.buildActivity(...).setup() directly. The activities, and probably their fragments and coroutines, stay alive past the end of the test, which can disturb later tests in the same run. I want one place that starts screens, remembers their controllers and can close them all. That place is Screens in the ui.activity package, with start returning a controller, plus follow for screens launched from another screen. Each test class then gets an @After hook that calls Screens.closeAll().

Returning the controller, and not just the activity, keeps MainActivityTest working, since it needs the controller. Other tests simply call .get(). MainPromptsTest starts MainActivity twice, so closeAll has to handle several tracked screens. CreatorActivityTest also moves its follow onto Screens so the followed screen gets closed too. The existing assertions stay as they are, and each class should still pass with teardown in place.